The shared Util class has renamed its helpers. The two methods that turn stored multi-line text into what a text area shows, and back again, now go by different names. Several other helpers have new names too. The mandante dialog still calls the old conversion names for observaciones and for the four condition fields (publicidad, comisión, flete, grúa). So do several other dialogs, and they no longer build against the current Util. The dialogs need to use the current names so the project compiles again. Text saved and reloaded must come back exactly as the user typed it, the same as before.

In MandanteDialog the load path fills txtObservaciones, txtPublicidad, txtComision, txtFlete and txtGrua with Util.fromStoredText applied to the matching mandante field. The save path writes them back with Util.toStoredText. These two calls form a pair: what one stores, the other has to turn back into the same display text. Util now offers this pair as toDisplayText and formatear. The old names are what break the build here and in the other dialogs that edit free text.

The fix is a straight rename at each call site, keeping load and save symmetric. I could instead put the old names back in Util as thin aliases. That would leave two names for one conversion, and the other modules are already moving to the new names. Dropping the conversion and storing raw getText() output is worse, because records already saved in the stored form would then display wrong. I am assuming formatear and toDisplayText behave like the methods they replace. That is probably true, but I still need to check it in Util before relying on it, especially for line breaks and empty text.

The same rename has to happen in PrintSettingsDialog, FundRequestDialog, CostCorrectionDialog, AdjustmentVoucherDialog and PrintConfigDialog3. Those files also pick up other renamed helpers. parseLong becomes getLong, contains becomes estaAqui, and formatDecimal and formatAmount become getCifraConPuntos. getWorkDirectory becomes getWorkDir, and ALIGN_LEFT and ALIGN_CENTER become IZQUIERDA and CENTRO. Comments in AdjustmentVoucherDialog and PrintConfigDialog3 still name fromStoredText and toStoredText as the pair that must change together. Those comments need a look so they don't point at methods that no longer exist.

Nothing else in the save path moves. The numeric fields are still reset to BigDecimal.ZERO before being read. The dialog is still filled from mandante the same way. A test should round-trip each of the five text fields through save and reload, including multi-line text and an empty field, and expect identical text in the area. It should also check that a value stored before this change still displays the same way.